There are two problems on the screen for adding a dealer's "no vehicle receiving" period. First, when I open it with an existing record (passed as "data", the same way the detail page gets it), the screen ignores that record, so saving creates a new entry instead of editing the existing one. Second, when I type part of an address and pick a filtered suggestion, the wrong address gets stored. Editing should update the passed record, and picking a suggestion should store the address I chose.

In initDatas, `bean` is never read from the intent. My guess is that the submit path only sends an id when `bean` is set, so a caller passing a record under "data" gets a brand-new record. I'll read the serializable "data" extra into `bean` as a DealerUnreceiveBean.ListBean, matching what the detail page receives. When there is no extra, `bean` stays null and the screen adds a new record as it does today. I still need to check that commit actually uses `bean`'s id, and whether the form fields should be pre-filled from it.

The address picker has a separate bug. onItemClick stores objects.get(i), but i is the row's position in the adapter's currently filtered list, not in `objects`. Once the user has typed something, those positions no longer match. The fix is to take addressAdapter.getItem(i), find that text in `addresses`, and use that index in `objects`, which works because both lists are built in the same order. If two addresses are identical, indexOf returns the first, which gives equivalent text. The comment above the loop needs rewording to match. A test should filter the list, pick the second visible suggestion, and check that addressBean is that entry. It should also open the screen with "data" and assert that the submit includes its id.